The custom page activities all route links through the same shared URI, intent and device helpers, but each page calls them under its own set of names. This page has its own names for getting a link's display text, turning a tel link into a dialer link, preparing a URI for an intent, resolving an unknown scheme for an outside app, and building the sms/smsto intent. This page should use the same helper calls as the other pages, with no change in how any link is handled. That makes the pages easy to compare and lets the helpers be maintained in one place.

In `shouldOverrideUrlLoading`, this page checks app URIs first. If `DeviceUtils.handleAppUri` fails, it shows a `failed_to_open_url` toast. `tel` goes to `ACTION_DIAL`. `sms` and `smsto` go to an in-app intent only while `handleSchemes` is off. `mailto`, `geo`, `market` and `vnd.youtube` each open through `ACTION_VIEW` with their own "no app" string. Every other scheme, when `handleSchemes` is on, is resolved and passed to `DeviceUtils.openUrl`, with toasts as the fallback. The flow is fine. What doesn't match the other pages is the helper calls it uses along the way: `UriChecks.getDisplayString`, `UriChecks.normalizePhoneUri`, `UriChecks.formatForDisplay`, `IntentFactory.prepare`, `IntentFactory.resolve` and `DeviceUtils.createMessageIntent`.

The other custom pages are converging on one vocabulary: `UriChecks.isAppUri`, `getDisplayUrl`, `formatDisplayUrl` and `toDialUri`; `IntentFactory.prepareUri` and `toExternalUri`; `DeviceUtils.handleAppUri` and `createIntent`. Some pages already used a few of these, for example `prepareUri` and `getDisplayUrl`. Others are being moved off names like `UriRewriter.rewrite`, `toIntentUri` and `buildIntent`. I want this page on the same names so the helper classes keep one entry point per job. I'm only renaming calls here. I'm not touching the control flow, so each branch keeps its exact condition, return value and `lastUrl` assignment.

I could make the helpers accept both the old and new names as aliases and leave this page alone. That keeps the duplication the cleanup is meant to remove, and the next reader still has to work out that `prepare` and `prepareUri` do the same thing. Rewriting the branches into a shared table or base-class method is also tempting, since the other pages repeat this logic. That goes far beyond making the calls uniform, though, and would mix behaviour risk into what should be a pure rename.

I have to keep the details that are easy to slip on. The integer passed with each URI stays as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The dial intent still wraps the normalised phone URI, now through `toDialUri`, before `prepareUri`. In the fallback block, a web URI still gets its display text passed through the formatting helper before the toast. When `uriToOpen` is non-null, the toast shows the resolved URI, `lastUrl` becomes `urlToOpen`, and the method returns true. Otherwise it falls through to the plain toast and `lastUrl = url`. The private `startIntent(Uri, String)` overload keeps its signature and only changes which `DeviceUtils` factory it calls.

Once every page is updated, the helper classes need a look. I need to confirm that the new names exist with matching parameter types and return types. `toExternalUri` must return a `Uri`, and `createIntent` must take a `Uri` and a scheme string. I also need to check whether the old names can be removed or whether something else still calls them. A plain text search for `getDisplayString`, `normalizePhoneUri` and `createMessageIntent` across the project should answer that.

A build is the first check, since any mismatched signature shows up there. Beyond that, a test should run representative links through this WebViewClient and record what happens in each case. For a tel link, it should check that a DIAL intent fires with the prepared dial URI. For sms, it should check both values of `handleSchemes`. For mailto, geo, market and vnd.youtube, it should confirm a VIEW intent. For an unknown scheme whose open fails, it should check that the toast names the resolved URI and that `lastUrl` equals it. Each case should also return true, matching what the code does now.